In group chat, turning push notifications on or off changes the switch at once, but if saving the setting fails, the switch still shows the new value. The screen then disagrees with what is stored. On failure, the switch should go back to the stored state.

Right now setChatPushEnabled calls setPushEnabled(enabled) on the GroupChatView before it sends the request, so the switch reacts at once. The observer's onError body is empty, though, so a failed setProperty leaves the switch on the new value. The doc comment even says errors are ignored and the toggle stays. I want to keep the instant response and only roll back when the request fails. In onError I set the view to !enabled, which is the value it held before the user flipped it. This only works because the toggle always starts from the opposite state, which is probably true. The view may be detached by the time the error comes back, so I check isViewAttached() before calling getView(). The doc comment needs rewriting to describe the rollback.

A test should make setProperty fail and check that setPushEnabled is called with enabled and then with !enabled. It should check that a successful request causes no second call. It should also check that no view call happens after detach.